Several local variable names in AssistCache are misleading or misspelled, and they make the code harder to read. In the BSSID matching loop, the value read from `getFixTime()` is called `loopCount`, though it is a fix time and not a count. The array of cursor column names is spelled `coulumnNames`. In `jsonToBean`, the instance being filled is called `stuObject`, a name that says nothing about its role. These names should say what the values actually are. Behaviour must stay exactly as it is now. This is a readability cleanup only.

I keep misreading three locals in AssistCache. In the loop over `bssidList`, each `A4Result.Result4Ap` gives `loop.getFixTime()`, and the result is stored in a long named `loopCount`. That value is then added to both `fixTimes` and `fixTimesSet` when the BSSID matches and the RSSI is within plus or minus 5 of `tmpRssi`. The name suggests an iteration counter, so anyone reading the condition could think a count is being collected. It is a fix time, and the name should say so.

In the cursor-to-map routine, the result of `cursor.getColumnNames()` is stored in `coulumnNames`. It is then iterated to build `columnList` through `toCamelCase`. The misspelling is harmless to the compiler, but it is awkward to search for and to read.

In `jsonToBean`, the reflective target is called `stuObject`. It is returned early as null when `beanClass` is null or has no declared fields. Otherwise it is created with `beanClass.newInstance()` and passed to each setter invoke: int, long, String, double, list and nested bean. Finally it is returned. I can't see a meaning in "stu" here, so `bean` fits what the variable holds. The method already has `beanClass` and `beanString` parameters, so `bean` sits naturally next to them.

I am choosing plain local renames and not restructuring anything around them. For example, I could pull the RSSI window into a helper or tidy the reflection branches. That would mix behavioural risk into what should be a safe readability change, so I'll leave it for later if it's wanted. None of these names escape their method. They are locals, not fields or parameters, so no other file needs to change. Still, I need to catch every use inside each scope. For `bean` that means the two early returns, the assignment, every `invoke` call including the one wrapping the recursive `jsonToBean` call for nested objects, and the final return. For `fixTime`, both `add` calls have to use it. I also need the new names not to collide with anything already in scope. In the loop, `fixTimes` and `fixTimesSet` are distinct from `fixTime`. In `jsonToBean`, I'll check that no other local or field named `bean` would shadow it or be shadowed. In the cursor method, `columnNames` must not clash with `columnList`, `tmpColumnName` or the loop variable `column`.

The edge behaviour stays exactly the same. A null `beanClass` still returns null, as does a class with no fields. Failed setter invocations still only log and leave defaults in place. Matching BSSIDs still record their fix time in both collections. Log messages are untouched.

Since this changes no logic, a test should pin down unchanged behaviour rather than new behaviour. For `jsonToBean`, a bean class with int, long, String, double, list and nested-object fields should still come back populated from a JSON string. It should still return null when the class is null or fieldless. For the cursor routine, column names should still map to camelCase keys. For the BSSID loop, an AP with a matching BSSID and an RSSI within the window should still add its fix time to both `fixTimes` and `fixTimesSet`. Mainly I'll rely on the compiler to flag any missed occurrence, and on existing tests passing unchanged.